Several calendar flows have no test coverage. A newly created calendar should appear in the left menu right away and be pickable, with the header showing its name. A shared calendar link opened by another user should land in the main screen and show that calendar's info, while a normal start shows no extra dialog. The calendar editor's three backgrounds (gradient, colour, default) should each be marked when chosen, saved with the calendar and drawn behind the month. Without tests, these features can break without anyone noticing, because each depends on several screens working together.

The creation test currently stops at the database. It checks that a second calendar exists under the user's calendars with the name "Work" and the right owner, but never looks at the UI. I'll extend it. It should open the left menu with the menu button, find `recyclerViewSubscribedCalendars`, and expect two items. Clicking the row at position 1 should make `AppPrefs.pickedCalendar` the new calendar's id and set `headerBinding.textCalendarName` to "Work". That pins down that the menu refreshes at once rather than on some later reload.

`shareCalendarLink` asserts that the send intent is an ACTION_SEND whose text contains `calendarId=` and the id. That proves a link is built but not that it leads anywhere. I'll take the last line of the shared text as a URI, wrap it in an ACTION_VIEW intent and ask the package manager to resolve it. The resolved activity should be MainActivity, which probably ties the test to the manifest's intent filter. Then I'll open the link as a different user. The host helper drives one activity at a time, so I stop it first. Before opening the link I do a plain start as "viewer@example.com" and check that the number of shown dialogs does not change, so a start without a link stays quiet. After that I stop the host and start MainActivity with the link intent through the `MainScreen` helper from the shared test support. The dialog that appears should show "My calendar" in `calendar_name`. That activity is held in an `ActivityController` field, and `tearDown` has to pause, stop and destroy it when it is set, next to the existing host cleanup. The contacts tests use the same pattern for a shared profile link.

The backgrounds test needs a GOLD account, so I write the purchase before opening the editor. The backgrounds are probably limited by account level, and I'd rather not depend on the free tier here. The editor is reached by a long click on the first subscribed calendar and then `editCalendarLayout`. Inside a dialog, the `recyclerBackgrounds` list may not be laid out under Robolectric. So I add a small `row` helper that measures and lays the list out at a fixed size and returns the view at a position, the same shape the other dialog tests already use.

I loop over positions 2, 0 and 1, in that order. Each pick then differs from the previous stored value, and the default comes last, so clearing back from a set background is covered. Clicking `backgroundImage` seems to open a confirm dialog whose `btnOk` applies the choice. After that only the chosen row's `backgroundLabel` should carry a bottom compound drawable, which is index 3. Then `btnSave` is pressed. The stored `background` should be "COLOR" for position 0, absent for position 1 and "GRADIENT" for position 2.

The drawn side is checked on `calendarFragmentView.binding.calendarBackground`. Position 2 should give a GradientDrawable. The other two should give ColorDrawables: the picked calendar's own colour for position 0, and "#EFEFEF" for the default. This needs imports for the drawable classes, Color, View and TextView.

One edge is that the tick is asserted before save, on the editor's list. That way it reflects the selection itself rather than a reload after saving. The other edge is the empty-dialog check on a plain start. It guards against the link handling firing when the intent has no link.